The DAO classes in app.install, such as SystemIdInfoDao, refer to the database through the unclear type e8.l_2 and run queries through analytics.o09h.o. That makes them hard to read and maintain. They should use Room's own database type and blocking-query helper instead, with behavior unchanged.

Today SystemIdInfoDao keeps its database in a field of type l_2, and its constructor takes an l_2. The lookup for a system id pulls workSpecId and generation from the id and checks workSpecId for null. It then passes the database to o09h.o with the flags true and false and a TaskDatabaseOperation tagged 1, and casts the result to SystemIdInfo. These names say nothing about what they are. The sibling DAOs (WorkSpecDao, WorkSpecTagDao, PreferenceDao, WorkProgressDao) and DispatchLambda have the same problem, so I am renaming them all together. I am not adding a wrapper that would keep the old names alive.

I only change the type and the helper at each call site. The boolean flags, the operation tags and the casts stay exactly as they are, because in WorkSpecDao the trailing integer alone decides which statement runs. Constructors change signature, so every caller that builds these DAOs has to pass a RoomDatabase, and that still needs a look. A test should confirm that removeSystemIdInfo still returns the same SystemIdInfo for a given workSpecId and generation.